FloatUtils offers several names for one float comparison (isEqual, equal, equalsDp, isEqualValue, equalsFloat, same) and several for formatting a float for display (describe, format, toDpString, formatFloat). Callers such as Glow pick among them inconsistently. The utility should have one comparison name and one display name, and every caller should use them.

Glow.equals compares elevation with FloatUtils.isEqual. Its comment says floats go through FloatUtils rather than ==, so that equals and hashCode agree on NaN and signed zero. Glow.toString formats elevation with FloatUtils.describe. Other classes reach what is probably the same behaviour under other names: CornerSize uses isEqual, BorderModifierElement uses equal and format, Shadow and OffsetElement use isEqualValue, DpSpec uses equalsFloat, ComposeLambda3 uses same, HandoffDismissRule uses equalsDp and toDpString, and DpOffset uses formatFloat. I am renaming the comparisons to areEqual and the formatters to toDisplayString across all of these callers together. Renaming in one pass is better than keeping aliases, because leftover aliases would let the spread come back.

Glow only needs the two call-site renames. Its NaN and signed-zero comment stays true only if areEqual keeps isEqual's semantics. I still need to check that the merged helpers really matched before, in particular the "Dp" variants and isEqualValue. Shadow's alpha is compared with Float.compare, not a FloatUtils helper, so it is unaffected. Tests should pin down that Glow equality treats NaN as equal to NaN and follows the agreed signed-zero rule, and that toString output is unchanged for typical elevations.